Our API request builders set the HTTP method with bare integers like 0, 1, 2 and 3. In OrbiProInfo and similar screens, a reader can't tell at a glance whether a call is a GET, POST, PUT or DELETE, and a mistyped number would quietly send the wrong verb. Every such call should name its HTTP method clearly, with no change in what gets sent.

In OrbiProInfo, three calls build an ApiJsonObjectRequestBuilder. The reboot call passes methodType(1), the AP info fetch passes methodType(0), and the update call passes methodType(2). These integers line up with Volley's Request.Method values: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. So I can use Volley's named constants in place of the numbers without changing any behavior, and the code says what each call does. I'm choosing Volley's constants over local ones because the builder probably hands this value straight to Volley. Copying the mapping into our own constants would just create a second place for it to drift.

I'll add an import of com.android.volley.Request and swap each literal for its named constant. The URLs, request bodies and dialog flags stay exactly as they are. The same pattern shows up in WirelessMACAccessControl, SwitchInfo, IPAclCustomDialog, NameYourDevice, CreatePoeSchedules and probably other callers, including one DELETE that uses 3, so I'll give them the same treatment for consistency. A grep for methodType( followed by a digit should find any I miss. The compiled values are identical, so there's nothing behavioral to test. At most, a check that each call still sends the same HTTP verb (reboot as POST, AP info as GET, update as PUT) would confirm the mapping came through intact.